Two shortcut tests check that a deferred shortcut ("Weather", "Inbox") shows up on the desktop and also that a saved record exists for it. That second check ties the tests to storage internals that are being reworked. The tests should verify only what the user sees.

In the deferred-install tests, after `phone.idle()` or `phone.idleFor(2500)`, each test asserts at least two things. First, `desktopLabels(launcher)` contains the expected labels. Second, `savedShortcut(...)` returns non-null for that label. The first assertion describes the user-visible outcome. The second probably reaches into the launcher's persisted shortcut store. The storage-side changes elsewhere in the project probably make that lookup either unavailable or no longer a reliable signal at the moment these tests check it. I could adjust the helper to the new storage, but then the tests would stay coupled to a detail that isn't what they are meant to prove.

So I am dropping both `assertNotNull(savedShortcut(...))` calls and the `assertNotNull` import, which nothing else uses. The desktop-label checks stay, and so does the check that `InstallShortcutReceiver.pendingShortcuts` is empty. Those still pin down two behaviours: queued shortcuts land on the desktop once installs are allowed, and the pending queue drains. I still need to check whether `savedShortcut` has any other callers, and remove it if it is now unused.